In DownloadPromoDialog the view inflated from the download-promotion layout sits in a local named `inflate`. That reads like the method call rather than the view it holds, and it makes the constructor harder to follow. The local should get a name that says what it is, and the dialog's behaviour must not change.

The constructor inflates R.layout.dialog_download_promote with no parent and keeps the result in a local called `inflate`. It hands that view to setContentView and then looks up the close button and the QR code image inside it through ViewUtils.findViewInView. The name echoes LayoutInflater.inflate instead of describing the view, so a reader has to work out that it is the dialog's root content. I'll rename it to `contentView`, which matches the setContentView call it feeds. I'm not pulling the finds into a helper or switching to the dialog's own findViewById. Either would widen a pure rename into a change of lookup behaviour.

The local is used only inside this constructor: once for setContentView and once for each of the two lookups. All three uses change together and nothing else does. The listener, the drawable, the window layout and the background handling stay exactly as they are. No test needs to change. A compile plus a quick look that the dialog still shows the QR image and closes from the button is enough.